Error handling in the API callback can report a single failure twice, or crash when it should not. If the listener's onError throws, the generic catch reports the error again, this time with code 200. For 400/404/422 responses, a malformed or empty JSON error body throws an unhandled exception instead of falling back to "Something went wrong". Each failure should reach the listener exactly once, with a sensible message.

In the branch for a non-success BaseModel, the call to onApiCallListener.onError sits inside a try that catches every Exception. The try is there to guard the Integer.parseInt on getErrorCode, but it also wraps the listener call. So any exception thrown by the listener's own code gets swallowed and onError runs a second time with code 200. I'll parse the code first and catch only NumberFormatException, defaulting to 200. Then onError runs once, outside any catch.

The 400/404/422 path has the same shape of problem. The success path and the IOException path each call onError themselves. Gson's fromJson can throw a JsonSyntaxException, which is a RuntimeException and escapes that catch. It can also return null for an empty body, and then getErrorMsg throws a NullPointerException. I'll start errorMsg at "Something went wrong" and overwrite it only when baseModel is non-null. The catch will cover IOException and RuntimeException, and a single onError call with httpException.code() goes after it. One open case: if getErrorMsg itself returns null, that null still gets passed through. Tests should check that a throwing listener is invoked only once, and that a non-numeric code still maps to 200. They should also check that an empty body and an invalid JSON body each yield "Something went wrong" with the real HTTP code.